The permission settings button on the settings screen uses a click listener named BackClickListener, which suggests it navigates back. In fact it opens the permissions screen, and a comment has to warn readers about the mismatch. Give the listener a name that matches its behaviour so the wiring reads correctly.

In SettingsScreen, the permissionSettings ghost button gets a BackClickListener built from this screen. A comment above it warns that, despite the name, the listener only queues screen action 15. The listener class's own doc already calls it the click listener of the permission settings button. The behaviour is right and the name is wrong, so anyone reading the wiring, or adding a real back button, could misuse it. The fix is to rename the class to PermissionSettingsListener, along with its constructor and file, and keep its body unchanged. Patching the comment further would leave the trap in place.

At the call site I only swap the type and reword the comment to say it queues action 15, the permissions screen. The layout stays as it is, including colspan(2) and the height. I still need to search the project for other uses of BackClickListener and update any references I find. A test should check that clicking the permissions button still queues action 15.